WebBrowseActivity no longer compiles against the current base activity, title bar, status bar and view-binding APIs. The broadcast registry hook it overrides, the title bar methods and listener type it uses, the immersive status bar helper it calls, and its bare view-binding annotations all differ from what those libraries now provide. The screen needs to build again and keep its behaviour: it registers for member-status sync broadcasts, has a floating transparent title bar with no divider in float mode, and handles the back and close buttons as before.

Today WebBrowseActivity overrides getBroadcastFilter, calls super on it, and registers "sync.member.status" on the returned BroadcastRegistry. The base activity's hook is now createBroadcastRegistry; the subscribe-launcher activity has moved to that name too. A stale override name would no longer override anything, so the broadcast would probably never be registered, and an @Override annotation makes it fail to compile. I'm renaming the override and the super call and keeping the registration body as it is. I'm not adding a forwarding shim in the base class, because the other callers are being moved to the new name anyway.

The two @BindView fields, webView and titleBar, carry no id. I'm giving them R.id.web_view and R.id.title_bar so the binder knows which views in activity_web_browse to bind. I still need to check that the layout really uses those ids. If it doesn't, binding probably fails at runtime rather than at build time. The title bar calls follow the same pattern. setDividerVisible(false) becomes setDividerEnabled(false) in the float-bar branch, and the anonymous TitleBar.Listener becomes TitleBar.TitleBarListener. The overridden callbacks such as onBackClick keep their bodies, but I need to confirm their signatures still match the new interface. In initTitleBar, the float-bar path calls StatusBarUtils.setImmersive. I'm switching it to setTransparent and keeping the setStatusBarColor(Color.TRANSPARENT) call after it, so the page still draws under a clear status bar.

To test, I'd first check that the activity compiles. Then I'd check that a "sync.member.status" broadcast reaches it, that both bound fields are non-null after setup, and that float mode shows a transparent, divider-free title bar aligned to the top over the web view. Back and close should behave as before.